In GrowVegesFragment, several local variables have names that are misspelled or say nothing. There is `itemiew` for the inflated grid item, `farmPlantsLogicses` for the chosen vegetables, and `zeros`/`zeross` for the empty-plot label text and its parsed count. They make the group-rendering and checkout code hard to read and easy to misread, mainly in the checkout check that requires at least one chosen vegetable and no empty plots. Please rename them to clear, correctly spelled names. Runtime behaviour, including how the empty-plot count is parsed from the label, must stay exactly as it is.

The fragment has two spots with poor local names. One is the loop that builds a view for each planting cycle of the selected group. It inflates `R.layout.item_gridview`, sets the title from `timeDescribe`, attaches a `GrowVegesAdapter2` to the `CGridView`, and adds the view to `views`. The inflated view is named `itemiew`, which looks like a typo of "itemView". The other is the checkout branch when `island == 1`. It collects every `FarmPlantsLogics` with a non-zero `count` into `farmPlantsLogicses`. Then it reads the `zero` label and parses the text after the first ':' into `zeross`. It continues only when that number is 0. "zeros" and "zeross" differ by one letter but hold a string and an int, and that invites mistakes.

I will rename them to `itemView`, `selectedLogics`, `zeroText` and `zeroCount`. Each name says what the value is: the inflated view, the vegetables the user picked, the raw label text, and the parsed empty-plot count. I considered going further. I could pull `list.get(selectedGroup).plantsCycles` into a local, or replace the substring parse with something sturdier. Both would change more than a rename and could hide a change in behaviour. The comment above the parse already warns that a different label format breaks it. So I leave the expression `substring(indexOf(':') + 1, length())` exactly as it is and only rename the variables around it. Changing the parse is a separate decision.

All of these are method-local, so nothing outside the two methods refers to them. I still need to update every use inside each scope. That means the `findViewById` calls and `views.addView` in the loop, and the `add`, `size() != 0`, and `== 0` checks in checkout. I should also check that `selectedLogics` is not used further down the checkout branch, for example when the intent is built. If it is, those uses must be renamed too, or the code won't compile. None of the new names clash with fields or other locals in those scopes.

Edge cases are the same as before. If the label has no ':', `indexOf` returns -1 and the whole string is parsed. A non-numeric label still throws `NumberFormatException`. A count of zero or an empty selection still goes down the same branches.

There is no logic to test beyond what exists. A good check is that the project compiles and that checkout acts the same. With one vegetable chosen and the label at "空地:0", it should move on to the login and real-name checks. With nothing chosen, or a non-zero empty count, it should not. Each group's grid items should still render with their cycle titles.